Request and listener ids are scattered through the code as bare numbers like 10004, 10005 and 10007, next to API procedure codes like 1002 and 1003. They look almost the same, so it is easy to confuse one with the other, and nothing stops two components from claiming the same id. Each id should have one named, central definition, so that readers can tell listener ids from procedure codes and collisions can be seen at a glance.

In ListDataManager, list data requests use 10004 as the base response listener id. When a dataId is present, Math.abs(dataId.hashCode()) is added to it. In the paginated path, listLayoutWidgetId is added instead. The same id then goes to bindResponseListener and to getListData. Other components do the same with their own literals: LayoutCollection uses 10005, DisplayableReader 10003 and EncryptionKeyStorage 10007. Their listeners then compare against procedure codes such as 1001 and 1002. Because the two number families look alike, the comments have to explain which is which. I want to replace these literals with named constants on ApiConnector. ApiConnector is the class that binds listeners and sends the requests, so defining both the listener ids and the procedure codes there keeps them together. Per-class private constants would not show whether two classes collide.

The numeric values must stay the same. LIST_DATA_MANAGER_RESPONSE_LISTENER_ID has to remain 10004, and the offsets keep their present arithmetic, so the routing does not change. The hash offset is already loose: it can overflow, and it can land on another component's id. I leave that as it is and do not change behaviour here. ApiConnector needs the import in this file, and the other call sites move over to the constants alongside. A test could pin the constant values and check that a list data request is bound and sent under the same id.